Turning the device while the history playback screen is open loses the track. The recreated screen comes back with an empty map and no usable seek bar. This happens on both playback screens, DeviceHistoryView and DeviceHistoryView2. After a rotation, the same track should show again: the seek bar should keep its full range and the marker's info window should show the last point. If the history data cannot be read, the user should get an error message instead of an empty screen that stays open. Tests should cover the rotation case for both screens.

Both playback activities read the history JSON from Application.authToken inside onMapLoaded and then set it to null, so the data is used only once. When the activity is recreated on rotation, onCreate runs again and the map loads again, but authToken is already null. The parse then gets null. Its JSONException is caught and only printed, so the screen stays open with no points. The DeviceHistoryView2 doc comment even says a JSON error leaves the list empty and the screen open.

My fix is for each activity to keep its own copy of the JSON in a field, filled in onCreate, and to parse that copy in onMapLoaded. The shared authToken is still cleared afterwards. To get the copy across a recreate, I return the field from onRetainNonConfigurationInstance and, when a retained value exists, take it instead of authToken. I prefer this to saving into the instance-state Bundle because the history response can probably be large. I also prefer it to leaving authToken uncleared, since that field is shared app-wide and the consume-once behaviour should stay. A parse failure should now show getdataerror as a toast and finish the screen, in both activities.

There is one edge case in DeviceHistoryView2. The marker is placed by the seek bar's change callback, which is triggered by setProgress(0) and setMax. On a fresh seek bar after a recreate, neither call may change anything, so the marker would never be placed. I'll call moveMarkerTo(0, 0) explicitly when animateNextMove is still set after those calls. While I'm in the playback loops, I'll read playSeekBar.getProgress() + 1 once into a local. Right now the loop reads it twice, and the UI thread can move the bar in between.

In the test, I'll first extract the existing steps into a helper: open the history, pick yesterday, press the history button, and wait for the started activity. The existing playback test can then reuse it. The new test loops over both activity classes and builds each one from the intent the history screen started. Because the first screen clears authToken, I'll restore the token before each build. Then I set up the activity, idle the main looper, recreate, and idle again. The test should check that the seek bar max is 5 and that the info window ends with yesterday at 08:00:00 followed by the speed and course line. This needs the Arrays and ActivityController imports.